Several list, news and check-in behaviours have no test coverage, and some of them misbehave. A new search can change the rows of the adapter on show before the list is told. A place search with no results should say so and leave the user's own place. A favourite delete that fails should keep the row. A full list with no bars nearby should say so, as should its map, whose Home must still work. A news picture that cannot load should keep its progress. A double-tap check-in should record once. The suite should pin all of this down.

The list tests cover the happy paths: a search for an event returns three rows, a favourite is deleted, news rows draw, and a check-in records once. They do not cover what happens while work is still running or when a request fails. Other changes in the project move network work off the main thread. In LocationDetail, for example, Connect.getSearching now runs on a worker thread and posts back to the UI only the FBList start or the "not any list found." message. So the tests have to stop assuming that a tap finishes before the next line runs.

The sharpest case is the search race. When the worker builds its new list, LocationList.combine is probably replaced or filled before the main thread runs again. If the adapter the ListView shows is backed by that same collection, its count changes while the list still holds the old count. Android treats that as an error. To catch it, I start a location search for "congress" by firing the editor action directly. I then spin, up to ten seconds, until combine is non-null. At that moment I read the adapter on show and require it to be null or to agree with list().getCount(). After settling, there must be one row.

Next come the empty results. A city search for "Atlantis" must show "No results found for the current location". After pressing cancel, the list must go back to the six bars near the user, in miles, and not be left empty. A new test homes the user in Boise, where there are no bars. The full list must give the same message, and its map must say "Map / No results found in given distance". Home on the map must then land on HomeScreen, which guards against the map's Home button being dead after a failed load.

Failures also need covering. Device.fail("ws_favop.php") makes the delete fail, and the row must stay, with a count of one. I then clear the failure and make sure the normal delete still works and shows the removal message. That pairs with the LocationDetail change, where progressDialog.dismiss() moves out of the try block so a failed call no longer leaves a spinner. For news, I fail the picture at /images/news/local-league-returns.png. Row 2's lnrProgress must stay VISIBLE while row 4 finishes loading, so a missing picture is neither shown as loaded nor crashes the adapter.

Because the check-in search is now asynchronous, two test flows need waits. In the double-tap test, I wait until Device.stored("checkins") is above zero before reading state, and I still expect exactly one check-in. In the Home and Back walk, a row tap on Connect no longer opens FBList at once. So I add device.on(FBList.class) before pressing btnHome or btnBack, or the press would hit the Connect screen.

Some points still need checking. The spin on combine relies on the worker setting it before it posts to the main thread. If the code does not null combine before refilling it, the loop might see the old value, so I should check how LocationList resets it before a search. The news test now throws Exception, as Device.fail may need. Each failure must be cleared with Device.fail(null) so it does not leak into later steps.